The transactions screen decides how to react to a web-service response by switching on bare numbers such as -2, -1, 7, 11, 12 and 14. It also picks the dialog style with a bare 3. Nobody reading the handler can tell what each code means without looking elsewhere, and the same literals are repeated across the other activities. I want these codes and dialog types to read by name, consistently across screens, with no change in behaviour.

Today the response handler in TransaccionesActivity switches on response.getErrorCode() with literal cases. -2 opens a connection-error dialog that can retry the fragment's task. -1 clears the task and shows the no-internet dialog. 7 shows the server's message through crearDialogo with type 3. 12 offers a Google Play download. 11 triggers the token-change dialog. 14 appends the returned transactions to the fragment. Every case but -2 has a comment, yet the meaning of 3 as a dialog type is not visible at all.

I'll replace each literal with a named constant from a shared ErrorCode class in the model package, and replace the 3 with DialogUtils.ERROR. The other activities (PuntosDeVenta, Estacionamiento, CambiarClave) get the same treatment, so all screens share one vocabulary. I'm choosing named constants rather than an enum because switch case labels have to be compile-time constants. Constants let me keep the existing switch on the value getErrorCode() already returns, with no conversion step. An enum would mean mapping incoming codes first and handling unknown values.

The main risk is a constant whose value doesn't match the literal it replaces. ERROR_CONEXION must be -2, NO_HAY_INTERNET -1, ERROR_SERVIDOR 7, TOKEN_INCORRECTO 11, VERSION_INCOMPATIBLE 12 and CONSULTAR_TRANSACCIONES 14. DialogUtils.ERROR must equal 3. Duplicate values inside ErrorCode would also break compilation of any switch that uses both. A test should pin each constant to its numeric value and check that DialogUtils.ERROR and INFO match the old 3 and 2. That way the dispatch stays identical.